The device id response and request types are now meant to be used as the standalone classes DashboardService$DeviceId and DashboardService$DeviceIdRequestBody instead of the nested DashboardService types. StubNewsApi's postDeviceId still uses the nested types, so it needs to follow along. Otherwise it stops matching NewsfeedApi and fails to build.

Right now StubNewsApi overrides postDeviceId with an Observable of DashboardService.DeviceId and takes a DashboardService.DeviceIdRequestBody. The method just returns errorResult(), so this stub never produces a device id. The NewsfeedApi interface is moving to the standalone DashboardService$DeviceId and DashboardService$DeviceIdRequestBody types, and DeviceIdValidFilter, DeviceIdStoreTask and DeviceIdHandler are moving to the standalone DashboardService$DeviceId type. Once the interface changes, the stub's parameter type no longer matches, and @Override fails. Why the names carry a dollar sign is unclear to me, but every caller uses them the same way, so I'll follow that.

The smallest fix is to import both types and swap them into the signature. The Observable wrapper, the @Query and @Body annotations and the error-only body stay as they are. I'll keep the DashboardService import, since it is probably still needed elsewhere in the file. I could instead keep the nested types in the stub, but then it would no longer override the interface method. A test should check that the stub still compiles as an override and that postDeviceId still ends in an error without ever emitting a device id.